In LevelLoader, the public array holding each path's start point and move count is called "waves", and its doc comment just says "The waves." It holds nothing about waves. It has one entry per path, indexed by path number, so the name misleads anyone reading the level-loading and sprite-placement code. Please give it a name and comment that describe what it holds, with no change in behaviour.

The loader keeps a `PathStep[30][50]` grid in `paths` and a parallel `PathInfo[30]` array named `waves`. When a path is parsed, the entry at `pathNo` gets its `moveCount`, `startX` and `startY`. When an enemy is positioned, the code looks up `waves[pathIds[enemyPos]]`. It scales the start point from 400 × 500 level units to `game.screenWidth` and `game.screenHeight`. Every use is keyed by path index, never by wave. So the name is simply wrong, and it invites confusion with whatever the game elsewhere calls a wave. I'm renaming it to `pathInfos`, which matches its element type `PathInfo` and pairs with `paths`. I'm also updating the doc comment to say it holds the start point and move count of each path.

This is a pure rename. The constructor allocation, the fill loop, the three assignments at the end of path parsing and the two reads in sprite placement all switch to the new name. The size of 30 and the integer arithmetic stay the same. The field is public, so I still need to check the rest of the project for outside references to `waves` on a LevelLoader. The class is package-private, so any such use would be in the same package. A behaviour test isn't really needed. A build proves the rename is complete, and any existing check of enemy start coordinates should still pass unchanged.